The floating action menu in the activities screen builds its two mini buttons under generic numbered names, `programFab1` and `programFab2`. Nothing in those names says that one places a call and the other opens the privacy page, so a reader has to trace each one to its label and click handler to find out which is which. The same kind of opaque naming shows up in the player screen's song-refresh timer, `timer3`. I want these variables to say what they do, with no change at all to how the menu or the timer behaves.

The fragment builds a FAB menu in code. It sets the menu button's three colours, then creates two `FloatingActionButton` instances, both `SIZE_MINI`. The first is labelled with `R.string.call_us`, uses `icon_call` and the `fresh_no1` colours. Its click handler calls `call_action` with `R.string.phone_no1` only when `isPermissionGranted()` returns true, and then sets its own label text colour to `transistor_white`. The second is labelled with `R.string.privacy`, uses `icon_doc` and the `fresh_no2` colours, and opens `webviewDialog` with `R.string.privacy_url`. Both are added to `fabMenu` in that order, and the menu closes when touched outside.

The trouble is purely one of reading. `programFab1` and `programFab2` say nothing about purpose, and the word "program" is unclear here, since neither button has anything to do with a program. Because the call button's listener refers back to its own variable to recolour its label, that opaque name appears inside the callback too. That spot is where a maintainer is most likely to stop and wonder which button is meant. I'll rename them `callFab` and `privacyFab` after what they actually do.

I considered pulling the repeated setup into a small factory method, because the two blocks differ only in label, icon, colours and listener. That would be a bigger change. It would also still need a named variable for the call button, because its listener refers to that button. Renaming alone keeps every call, argument and the order of `addMenuButton` calls the same, so the change is easy to check by eye. The `final` modifier has to stay on `callFab`, since the anonymous listener captures it. I'll keep it on `privacyFab` too, for symmetry.

Each rename must be complete. Every line that declares, configures, adds or refers to the old names needs the new one, including the `setLabelTextColor` call inside the call listener. Any missed reference should fail to compile, so the build itself checks that nothing is left behind. Before I finish, I should still search the whole project for `programFab` in case a stray mention, perhaps in a comment, is left.

The same cleanup applies in `PlayerFragment`, where the private field `timer3` holds the timer that `callUpdateSongTask` creates and schedules every 60000 ms. `onDestroyView` cancels it there. I'll rename it `timerUpdateSong`, which matches both the method that creates it and the neighbouring `timerBottonGone`. It is private, so only this class is affected: the field declaration, the assignment, the `schedule` call and the `cancel` in `onDestroyView`.

None of this changes behaviour, so there is nothing new to test. The useful checks are that the project compiles, and that the FAB menu still shows the call button above the privacy button with the same labels, icons and colours. Tapping call should still do nothing when permission is missing, and should dial when it is granted. Tapping privacy should still open the web dialog. On the player screen, the song info should still refresh on schedule, and leaving the screen should still cancel the timer without a crash.